The lyric view classes use meaningless parameter names such as paramContext, paramAttributeSet and paramInt. These should become conventional, descriptive names (context, attrs, defStyle) so the view hierarchy reads like normal Android code. This makes it easier to maintain, and behaviour must not change.

SingleCellLyricView has two constructors. Both forward to EventLyricView and then set SlideMode.FIRST and a max cell line of 1. Their parameters are named paramContext, paramAttributeSet and paramInt, which says nothing about their role. I am renaming them to context, attrs and defStyle, the names Android developers expect for a view's constructor arguments. I am doing this across the whole lyric view chain at once: EventLyricView, KtvBaseLyricView, SingleCellLyricView and SingleLineLyricView. Doing it piecemeal would leave the subclasses inconsistent with their base.

This is a pure rename. Parameter names are not part of the Java signature, so callers, XML inflation and overrides are unaffected. The super calls and the setStartOffsetMode and setMaxCellLine calls stay the same. There is no logic to test. Compiling the project, and probably a quick check that the layouts using these views still inflate, is enough.